The bind account screen should report page visits like the other screens do. One leave-and-return should record exactly one enter and one leave for that page. Today it sends its own tracking on pause and resume, which probably skews its visit counts.

In BindAccountActivity, onPause and onResume call super and then TrackingHelper.trackPause or trackResume. Other screens such as MainActivity and SettingAboutActivity get their enter and leave reports without such calls, so BaseActivity probably does that reporting already. If so, the bind screen reports each transition twice, or through a second path that doesn't match the others. The fix is to drop the two TrackingHelper calls and the import and let the shared path handle it. I'm not moving reporting out of the base class, because every other screen depends on it. The overrides are left with only the super calls, which does no harm. Other activities may still call TrackingHelper the same way, and that needs a look.

The test in SettingsScreensTest should build BindAccountActivity, settle, and then do the same leave-and-return check already used for main. It should loop over both screens and assert that the "0" and "1" report counts each rise by exactly one. It should also put the page name in the assertion message so a failure points to the right screen.